The finish-eating handler for the suspiciously glowing soup holds leftover noise. It computes the entity's x, y and z into locals that nothing uses, and it does an old-style instanceof check followed by a separate cast. Tidy it so it is easier to read, with soup, bowl and procedure behaviour left exactly as it is.

In the finish-using-item override, the code builds the bowl before the base call, then runs SuspiciouslyGlowingSoupPlayerFinishesUsingItemProcedure.execute(world, entity). After that, it either returns the bowl when the stack is empty or hands the bowl to the player. Just before the procedure call, it reads m_20185_, m_20186_ and m_20189_ into x, y and z, but the procedure only takes world and entity, so those locals are dead. I drop them. These look like plain position getters, so removing them should have no side effects, though that is worth a quick look. The player branch checks instanceof Player and then casts on the next line, which a pattern variable handles in one step.

Nothing else in the method needs to change. The bowl is still built before super.m_5922_, the creative check on f_35937_ stays, and the inventory-add-or-drop fallback stays. A test should pin three cases: a finished single soup returns a bowl, a survival player with a full inventory gets the bowl dropped, and a creative player gets no bowl.